Model classes such as Category validate arguments and compare fields through unclear helpers, ek.f_2.K and ek.f_2.A, whose purpose cannot be seen from their names. Readers cannot tell at a glance that these are a non-null parameter check and a null-tolerant equality test. The wanted outcome is that these classes use Kotlin's standard, self-describing intrinsic calls instead, with behaviour left unchanged.

Today the Category constructor calls ek.f_2.K(name, "name"), which probably rejects a null name, and equals compares name, parentCategoryId and picture through ek.f_2.A, a null-tolerant equality helper. Both names are unclear. Even the Javadoc has to mention ek.f_2.K by name to explain that only name is checked, while parentCategoryId and picture may be null. The same pattern appears in the search items, events, DiscountValue, SubCategory and LayoutIdWrapper, so I am treating this as one sweep across those classes. Wrapping the helpers locally would only add another layer of indirection. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do.

In Category I import kotlin.jvm.internal.Intrinsics, swap the constructor check and the three equals comparisons, and reword the Javadoc to name checkNotNullParameter. The id and storeId comparisons stay as primitive ==, and hashCode is left alone. The one thing to confirm is that the intrinsics behave like the old helpers. A test should check that a null name throws, that null parentCategoryId or picture are accepted, and that equals treats two nulls as equal and a null against a non-null as unequal.